Payloads where a card's `id`, `stateId` or `modifiers` field is explicitly `null` fail to deserialize in the ViCard serializer, and likewise in similar card, clickable and advertisement serializers. These fields are optional and nullable, so explicit nulls should decode to null instead of throwing.

In the ViCard deserializer, elements 6, 7 and 8 (`id`, `stateId`, `modifiers`) are read with `decodeSerializableElement` using `StringSerializer.INSTANCE` or the list serializer at `serializers[8]`. Those serializers are not null-aware. When the input carries an explicit null for one of these keys, the decoder probably fails rather than handing back null, even though the fields are typed nullable. The fix is to read these elements through `decodeNullableSerializableElement` with the same serializer and the previous value. I keep the `seen` bits (64, 128, 256) as they are, so a present-but-null field still counts as seen. Wrapping each serializer in a nullable wrapper would also work, but switching the decode call is smaller and matches the pattern the other generated serializers use.

The same fix goes into the sibling serializers: ElevatedCard, OutlinedCard, Clickable, Then, both advertisement serializers, and PublicationStoryPreviewDto. Tests should decode JSON with explicit nulls for each affected field and assert that the result is null and no exception is raised. They should also check that non-null values and omitted keys still decode as before.